When a technician switches the break-fix question answer from YES to NO (or back) and then goes on to submit, the app loses the selected case. The case screen and the final submission need that case, so submission fails or crashes. Changing the answer should reset only the collected answers, and the selected case should survive.

In the next-button handler, AppConstants.debugMode holds the last answer: true after YES, false after NO. When the new choice differs from it, the handler clears MyApplication.dataObject and also sets MyApplication.caseList to null, twice over, before storing the new breakfix_question value. But caseList is the case the user picked earlier. CaseSubmitActivity reads it, and the final submit screen switches on MyApplication.caseList.getCaseTypeGroupId(), so a flipped answer leaves those screens with a null case. I'll stop nulling caseList in both branches and keep the dataObject wipe, because stale answers from the other path really should go. I won't re-create caseList, since nothing here can rebuild it.

I'll update the comment to say caseList is left alone on purpose. The submit path gets a guard as well: a RuntimeException during payload preparation shows an error alert and returns instead of crashing. A test should answer YES, then NO, then YES and check three things: caseList is still the same object, dataObject holds only the latest answer, and the repeated-answer branch doesn't clear at all.